Every content fragment (twitter, text, video, image) repeats the same block that styles its title and either shows the content's name or hides the title. The copies can drift apart. Title handling should be defined once and shared by every content type, with no change in behaviour.

In ContentTwitterFragment's onCreateView, I find the title TextView and apply TextViewFontAndColorUtils.applyFontAndColorToTitle with mApplication. Then I set the text to mContent.name when mContent.showTitle is null or true, and set the view to GONE otherwise. The text, video and image fragments carry the same lines with only the view id changed. That is the reason to extract it.

All four already extend the abstract ContentFragment, and it holds mContent and mApplication. So I give it a protected helper that takes the TextView. That fits better than a static utility, which would need the content and application passed in each time. Each subclass keeps its own layout id and just passes in the found view. I keep the null check as is, so content without a showTitle value still shows its title. Afterwards the twitter and image fragments no longer use TextView or TextViewFontAndColorUtils and need their imports pruned. The video fragment still uses both for its body, so its imports stay. A test should check that the title shows the name when showTitle is null or true, and is GONE when it is false.